The HTML table view is too rigid for building an entity property sheet, where each row is an attribute with a label and a value. Today a table must be given its id and model when it is created. It always prints a header row and has no border, padding or spacing settings. Every editable cell gets the same plain text field, and every cell is drawn by one renderer. There is also no way to add a column for row-level edit controls or to hide particular actions. The property editors need all of this, including read-only cells, so they can sit on the table view.

Right now TableView has a single constructor that takes an id and a model. It sets the container id to "tableDIV_" plus the id and calls setModel. setModel rebuilds the column model straight from model.getColumnCount(), so a null model fails at once. writeTable always prints the header row and writes a bare `<table id=... class="tableView">`. It hands every column to writeCell using its model index. writeCell uses defaultRenderer when one is set and otherwise escapes the text. getCellEditor always builds a fresh TableCellContentsEditor and wraps it in a fresh TableCellEditor. Nothing in between can be configured per cell.

The entity side needs more than this. EntityToTableModelAdapter exposes attributes as rows, with the label in column 0 and the value in column 1. Some values are shown by StaticStringValueEditor, which has no field and commits nothing. A property sheet like that wants a few things. It wants to create the table first and assign the id later. It wants to drop the header and set border, padding and spacing. It wants to choose an editor or renderer for one specific cell. And it wants an edit column when rows are edited as a whole.

I'll add a no-argument constructor that delegates with nulls, and make setModel's loop tolerate a null model. Because the id can now arrive later, I'll override setId so the container id always follows it. The constructor still sets the container id explicitly, which is redundant but harmless. Per-cell editors and renderers go into maps keyed on "row,column". I use the same 1-based row and column that getCellEditor and writeCell already receive, so a lookup needs no translation.

For editors, I'd rather reuse the registered TableCellEditor's contents editor than replace it. The table still stamps it with the generated id and name, the current text and the request, so the posted field names stay consistent with the generated ones. The registered wrapper is returned only when its contents editor is the one being used. The editable check stays in front, so a registered editor never turns a read-only cell editable. For renderers, getOrDefault falls back to defaultRenderer. Explicitly registering null for a cell would force plain escaped text there, which seems acceptable.

Row editing gets a small TableEditController that owns the single-row flag and forwards edit-enabled to the table's editable state. getEditColumn returns a column with model index -1, or null when single-row editing is off. addColumn ignores null, so callers can chain the two without a check. writeTable must treat a negative model index as an empty cell and not call writeCell, or the model would be read at -1. Action visibility is a set of "area|action" keys, visible unless hidden. The places that actually offer actions probably need to consult isActionVisible, and I still need to check where those are rendered. Border, padding and spacing default to -1, and each attribute is emitted only when its value is zero or more.

Tests should pin down several things. A table built without a model has no columns, and after setId its container id is "tableDIV_" plus the id. With the header hidden, no th row is printed. With zero values, border, cellpadding and cellspacing appear, and with the defaults they are absent. An added edit column renders as an empty td on each row, and with single-row editing off nothing is added. A per-cell renderer overrides defaultRenderer only for its cell. A registered editor gets the generated name and the model's text and is returned itself, while a non-editable cell still yields null.